The voice helper logs and shows toasts through utility calls with short, unclear names: s_2.m for logging and ToastUtils.t for messages. Nobody can tell what these do without digging. The rest of the codebase is moving to the readable utilcode API. This class should log the recognizer and synthesizer creation and show its failure toasts the same way, with no change in behaviour.

Right now VoiceHelper imports s_2 from com.blankj.utilcode.util. It calls s_2.m("aa", ...) after creating the speech recognizer and again after creating the synthesizer. In the recognizer's error handling it calls ToastUtils.t. Error code 20006 toasts "暂无权限", and the final else branch toasts "语音录入失败". After each toast it calls recognizeCallback.onFailed when a callback is set. Other modules are switching the same calls to LogUtils and ToastUtils.showShort, and where a module's import line changes, every s_2 call in that file has to follow. I'll use LogUtils.e for the two creation logs, since the other m call sites map to LogUtils.e. I'll use ToastUtils.showShort for both messages. The branch logic, the tag "aa", the message texts and the callback calls stay exactly as they are.

I'm only swapping call names, not touching control flow. A compile check is the main test. I still need to search this file for any remaining s_2 or short ToastUtils calls, so the import change doesn't leave dangling references.